The operator that forwards each upstream item only after its mapped source signals, dropping it if a newer item arrives first, is written against its own observer, source, function, disposable and error-handler types. Sibling operators use yet other names for the same roles, so none of them plug into ordinary RxJava 3 chains or into each other without adapters. I want this operator and its siblings to accept and produce the standard RxJava 3 observer, source, function and disposable types, and to report errors through the usual RxJava 3 facilities. Their behaviour must stay the same.

LatestMapObservable subscribes to its source with a LatestMapObserver wrapped in a SerializingObserver. For every item it bumps a volatile index and disposes the current inner subscription. It then maps the item to a new source and subscribes an InnerObserver to it. When that inner source signals first, the item is passed on. Mapper failures go through a fatal-error check, dispose the chain and end it with onError. onComplete looks at the current inner reference and emits nothing if it is DisposableHelper.DISPOSED. An InnerObserver that errors after it has already signalled hands the error to a global handler.

All of this is typed against EventObserver, StreamSource, MapperFunction, DisposableResource, DisposableEventObserver, FatalErrors and GlobalErrorHandler, on top of an UpstreamObservable base. What those names stand for is unclear. The sibling operators use different names for the same roles: StreamObserver and DisposableHandle in ObservableResumeNext, ItemObserver and ItemPredicate in FilterOperator, ValueObserver and ValueConsumer in DoOnEachObservable. Meanwhile they already call into RxJava's own DisposableHelper and SequentialDisposable. The real problem is that the public constructors and subscribeActual signatures take none of the RxJava types, so a caller holding an ObservableSource or an RxJava Function cannot use these operators directly.

I could write adapters around each of the existing types. But that adds a layer to every subscription and keeps four vocabularies alive for one concept. It also leaves a mismatch at the points that already talk to RxJava: DisposableHelper.validate and the DISPOSED comparison expect RxJava's Disposable. So I will type the operators directly on Observer, ObservableSource, Function, Disposable and DisposableObserver. I will use Exceptions.throwIfFatal and RxJavaPlugins.onError for the fatal check and the undeliverable-error path. All operators will share one common base, SourceHolder, that holds the upstream source. That way the only project-specific piece left is the source field and the abstract subscribeActual(Observer).

The control flow stays as it is. The index arithmetic, the dispose-before-remap order, the done flags and the DISPOSED check all keep their meaning once the types are swapped. One detail: the local innerSource stays a raw ObservableSource. I leave that alone because generifying it would be a separate concern. Using DisposableObserver as the base for InnerObserver means its dispose and isDisposed come from RxJava. The parent's inner reference, now an AtomicReference<Disposable>, can then hold it directly. I should also confirm that RxJavaPlugins.onError behaves like the old global handler here. It probably wraps non-standard exceptions as undeliverable and may rethrow when no handler is set, so tests that relied on silent swallowing may need a handler installed.

The change cannot stay inside this file. SerializingObserver must accept an Observer<? super T>, and the SourceHolder base must declare subscribeActual with the RxJava Observer, so both still need a look. ObservableResumeNext, FilterOperator, DoOnEachObservable and the other operators need the same swap of imports and signatures, or they will not compile against the shared base. Any factory or call site that builds these operators with the old source and function types has to move to ObservableSource and Function as well.

Tests should check that an item is emitted only when its inner source signals, and that it is dropped when a newer item arrives first. They should check that a mapper returning null or throwing ends the stream with onError, while a fatal error is rethrown. An inner error arriving after that inner observer already signalled should reach an RxJavaPlugins error handler installed for the test, not downstream. Disposing before upstream completes should suppress both the pending item and completion. A last case is composition: the operator should accept a plain RxJava Observable as its source and mapper result, and feed a plain TestObserver.